The `load` method of `SwingMeter` is cluttered with casts that do nothing. Examples are `(String)` on values that `getValueAsString` already returns as strings, `(float)` on `getValueAsFloat` results, and `(Color)` on `Color.decode`. They make the loading code harder to read and suggest type conversions that never happen. I want the method cleaned up so it reads plainly, with exactly the same loading behaviour as before.

In `load(DataStorage storage)`, `SwingMeter` reads the meter bitmap, alpha and needle bitmap names, plus the needle color key, through `storage.getValueAsString`, and wraps each call in a `(String)` cast. It decodes the color with `Color.decode(colorKey.trim())` cast to `(Color)`. It reads the seven angle and motion fields (`angularOffset`, `minAngle`, `maxAngle`, `startAngle`, `targetPowerAngle`, `targetContactAngle`, `acceleration`) through `getValueAsFloat` with a `(float)` cast on each. `Color.decode` already returns a `Color`. From the method names, `getValueAsString` probably returns `String` and `getValueAsFloat` returns a primitive `float`, which would make all of these casts no-ops.

The plan is to drop the casts and keep every assignment, the null check on `colorKey`, and the following click-sound load as they are. The one thing I have to confirm before doing it is the real return types in `DataStorage`. If `getValueAsFloat` returned `double` or a wrapper, the `(float)` casts would be doing real work. Removing them would then fail to compile for `double`, or keep the same unboxing for `Float`, where a null value throws `NullPointerException` whether or not the cast is there. If `getValueAsString` returned `Object`, removing the `(String)` casts would not compile. So I check those signatures first rather than assuming.

Nothing outside this method should need to change, because no field types or signatures move. A test that loads a storage fixture with known values and asserts the resulting fields is a good check. It should cover a colour string with surrounding whitespace and a missing `needleColorKey`, which leaves `needleColor` null.